Pictures in community notices come out at the wrong size on the notice detail page. When a user opens a notice such as the weekend parent-child craft activity, an embedded picture should fill the screen's width and be half as tall as it is wide. This keeps notice images readable and consistent on any phone, not tied to whatever size the source image happens to have.

The notice detail screen, AfficheDetailActivity, renders the notice body into the TextView tv_content as spanned text. Any embedded picture becomes an ImageSpan, and its drawable's bounds decide how large it is drawn. Those bounds probably come from the loaded image's intrinsic size, or an empty default, so the picture does not track the screen. I want the image getter behind that span to set the bounds to the full screen width and half that as the height, with ScreenUtils.getScreenWidth() as the source for the width. Fixing the span's drawable is better than wrapping or sizing the TextView, because the span is where the size is actually set. The loading path, whether placeholder or async, still needs a look: the final bounds must hold after the image arrives and must not be reset to intrinsic size.

The test extends the existing notices flow in the community test. It taps "周末亲子手工活动" and waits for the content to contain "亲子手工活动". It then asserts that exactly one ImageSpan is present and that its drawable bounds equal Rect(0, 0, width, width / 2). With integer division, an odd screen width rounds the height down, and the fix should size the drawable the same way.